The shared utility class has accumulated duplicate helper methods that only forward to another helper under a different name, such as joinNumber forwarding to appendNumber. Their parameters are single letters. Callers should use one clearly named method per operation, so the helpers are easier to read and maintain.

In the date-picker listener, onDateSet builds zero-padded month and day strings through AppUtils.joinNumber. That method only forwards to appendNumber, which returns the prefix concatenated with the int. The utility class has several such pass-through pairs: joinNumber to appendNumber, toMessage to styleLabel, joinUrl to appendUrl, buildUrl to appendUrlParams, and inflateLoader to inflateLayout. Each pair is two names for one behaviour. I am removing the forwarders and keeping one method for each operation. I am also giving the parameters descriptive names.

With joinNumber gone, this listener has to call appendNumber directly. Behaviour is identical, since the forwarder did nothing else. The padding logic stays as it is, including the checks on month less than 10 and dayOfMonth less than 10. Other callers of the removed or renamed helpers need the same update. Examples are inflateLoader in the top-up plans screen, textOf, and setDialogWindow. I still need to search the whole project for any remaining references. A quick test should confirm that single-digit months and days still come out with a leading zero.